Several test classes each carry their own copy of the code that fires one controller request, waits for the listener to answer and checks that the answer is not an error. The copies have drifted apart. Some HomeTest helpers ignore failures entirely, so they wait out the full timeout instead of failing at once. I want one shared way to do this that every test uses, with the same timeout and error check everywhere.

Today SupplyTest has a static await taking a Consumer<ResponseObjectListener>, and TopicNewsQaTest has a private call built on its own Call interface. Both collect the onSuccess or onFailure result in an AtomicReference, wait with Support.waitFor, and assert the result is not an ErrorMdel. HomeTest's backendTopics and its topic-posting helper write the listener inline, and their onFailure does nothing. A backend error there only surfaces as the waitFor assertion failing after the wait, not as a clear error. The Support class already owns the shared waiting helpers like waitFor and settle, so the single helper belongs there. I'll move SupplyTest's Consumer-based version into Support as a public static method, because a Consumer lambda fits every call site without needing a custom interface. I'll drop TopicNewsQaTest's Call interface and its helper.

The callers then switch over. They use Support.await, with casts where a typed model is needed, such as ThemeAndInformationListModel in HomeTest. Their unused imports of ErrorMdel, ResponseObjectListener and AtomicReference come out, and Support gains those imports. One behaviour gets lost: TopicNewsQaTest's assertFalse carried String.valueOf(result) as its message, and the shared version has no message. Probably it's worth keeping that later. The HomeTest paths now fail fast on an ErrorMdel, which is the point. Existing tests exercising posting and listing should keep passing unchanged.